In the contacts settings account list, the on-device local account has no display label, while every other account shows its name. The local account should appear as "Phone" so the row is readable, and "Phone" should come before the other accounts.

AccountTypeManager builds its account list by adding a local AccountWithDataSet first, using AccountFilters.LOCAL_ACCOUNT_NAME and LOCAL_ACCOUNT_TYPE. It then adds one entry per AccountManager account. The real accounts pass account.name as the display-label argument, but the local entry passes null. Any list that renders that label has nothing to show for the local row. The fix is to give the local entry a localized label from the contacts common resources, R.string.account_phone_label, resolved through mContext. I prefer that to hard-coding a string or special-casing null in each consumer, because the UI then treats the local account like any other.

I need to import com.garrobex.contacts.common.R. I should check that account_phone_label exists in that module's strings and reads "Phone". The display options test should stop counting preferences. It should idle the main looper, collect each row's android.R.id.text1, and assert the order "[Phone, <work account name>]", which confirms the local account is listed first.